ErrorManager keeps a redundant getInstance() accessor next to its shared instance property, and Kotlin callers across the old-driver code go through it. It should have one way to reach the shared instance, and every caller, including RouteDetailModule's error paths, should use it.

In RouteDetailModule both request paths catch every Throwable. They report it through ErrorManager.getInstance().handle(e) inside withContext(Dispatchers.Main) and then hand back null. ErrorManager already exposes the eagerly built singleton as its companion val instance. The extra getInstance() only returns that same object, and its JVM name is renamed to obtainInstance, which is probably confusing from Java. I am dropping the function, so each Kotlin call site switches to ErrorManager.instance. I am not adding @JvmStatic or keeping an alias, because the aim is one accessor.

The behaviour stays the same: reporting still happens on the main thread, and failures still come back as null. Other callers need the same edit, including the old-driver list models and the request helper, and any Java callers of obtainInstance still need a look. If the project compiles with no reference left to getInstance, the refactor is complete. A test should check that a failed request still reaches ErrorManager's handler and still yields null.